The label scheme fragment keeps the activity from getInstance in a static field, so every instance uses whichever activity was passed last. When several instances exist, or the screen is recreated, tapping "add scheme" can start the scheme detail screen from the wrong activity, or from one that no longer exists. Each fragment should open the detail screen from its own host.

Right now baseActivity in LabelSchemeFragment is a static field, and getInstance overwrites it on every call. The click handler starts SchemeDetailActivity with it, passing the next scheme number, which is adapter.getItemCount() + 1. So the most recent getInstance call decides the context for every instance. The static field also keeps an old activity referenced after it has gone away. And after the system recreates the fragment, it is restored through its arguments, so the field still holds whatever was last set.

I will make baseActivity an instance field that getInstance sets on the new fragment. I will launch SchemeDetailActivity from getActivity(), since that is always the fragment's current host, even after recreation. I keep the field for now instead of deleting it, because other code in the class may still read it, and that needs a look. The comment on the field has to change to match. A test should create two instances with different activities, tap add on the first one, and check that the detail screen starts from that fragment's own host and gets the expected next number.